The booking screen can load a booking and move it to another time, but it cannot cancel one. Users need to cancel a booking from this screen and then see it shown as cancelled, without the screen closing or needing a reload.

BookingApi has a GET for loading a booking and a PUT to /bookings/{bookingId} for updating it with an UpdateBookingRequest. Both return ResultWrapper<BookingEntity>. The cancel continuation still calls a separate booking service and handles a different Result type. That no longer fits how BookingViewModel talks to the backend, which goes through its api from carealotService.bookingApi(). So the retrofit interface needs a cancel endpoint. I am making it a POST to /bookings/{bookingId}/cancel rather than reusing updateBooking with a status field, because UpdateBookingRequest describes changes like the time, not an action.

The endpoint takes only the path id and no body. It answers with the booking as it stands after the cancel, so the screen can map it and show it directly without a second fetch. I keep the same ResultWrapper wrapper so the caller can match Success and Failure as it does for other calls.

Other changes go with this. The view model's api becomes public so the cancel function can use it. It also gains an Event.Cancel and a handleError hook.

A test should check that a successful cancel applies the returned booking with failed set to false. It should also check that a failure logs the error, sets failed, and is not overwritten by the loaded state afterwards.